In the drive history screen, after the activity is recreated (for example on rotation or after process death), receiving data and tapping controls can stop working or crash. The fragments the pager restores are not the ones the activity talks to. The activity should always reach the fragments that are actually on screen.

Today the pager adapter assigns netFragment and localFragment only inside getItem. Per the existing comment, onDataReceived and onClick rely on these references. When the activity is recreated, the FragmentManager restores the existing fragments, and FragmentPagerAdapter probably reuses them by tag without calling getItem again. The fields then stay null, or point at fresh instances that were never attached. Calls routed through them either hit null or update a fragment the user cannot see.

I'll override instantiateItem, call super, and assign the returned object to the field that matches the position: position 0 to netFragment, any other to localFragment. That covers both freshly created and restored fragments through one path. I'll keep the assignments in getItem and update the comment there. Saving and restoring the fields myself, or looking fragments up by their internal tags, would be more fragile. A test should recreate the activity and check that onDataReceived and onClick reach the displayed fragments without a null reference.